The presenters still get the TCP connection from the old `TcpServiceController` entry point in `app.tcp`. The project now exposes `SocketManager` as the single owner of the connection. Every presenter, including the activity-edit one, should register its listeners through `SocketManager`, so that only one singleton manages the socket.

Today `ActEditPresenter` calls `TcpServiceController.getInstance().setListener(...)` in two places. In `saveEdit` it installs a `LoadingTcpListener`, posting the `activity_update` refresh first. In `loadDeviceList` it installs a `PacketDialogListener`. The connection singleton is moving to `SocketManager` in the same `app.tcp` package, and the other presenters (device, key edit, wifi keys, update device, activity fragment) switch the same way, except that the activity fragment one also replaces its `SinglePacketDialogListener` in `addRemotes` with a `LoadingTcpListener`. This file has to follow, or it stays tied to the old class. I swap the import and the two `getInstance()` receivers and leave the listeners and their callbacks alone. The ordering where `MessageBus` posts the refresh before the send also stays as it is. I am not adding an adapter that keeps `TcpServiceController` alive, because two entry points would split ownership of the one listener slot.

Probably `SocketManager.setListener` keeps the same single-listener replace behaviour, but I still need to check that. A test should confirm that `saveEdit` still posts the update before sending and that `loadDeviceList` still receives its packets.